The version 2 archive reader does not build cleanly. Its current entry is typed as `Util`, which is not an archive entry type, and its `canRewind` seeks the source without declaring the `IOException` that seeking can raise. Version 2 archives should be readable again, and their entries should behave like the entries of the other archive formats.

Right now `CompactArchiveReader` stores the entry it is handing out in a field typed `Util`. It builds that entry with `new Util(id, name, deflated, new WrapperInputStream(is), ...)`. On the next call it drains `r.stream` before reading the following marker. A helper class is the wrong home for this. I want a small dedicated entry class that implements `Resource` and exposes the stream as a public final field, so the drain step still works. It should also report the entry's size and whether the entry is a directory. The reader then keeps and returns that type, and the constructor call changes only its class name. Which of `id` and `name` ends up as the entry name and which as the type needs a check against how the writer orders them.

`canRewind` calls `source.seek(0)`, which probably throws `IOException`, so the method has to declare it. I still need to confirm that `ArchiveReader2` allows the throws clause, the way `ZipEntryReader` and `ArchiveInputStream` declare theirs. A test should read a version 2 archive with a directory entry and a data entry, check the names, sizes and `isEmpty`, and check that entries after a partly read one start at the right place. It should also check that rewinding after reading restarts from the first entry.